The posts presenter behind the channel view misdescribes what it loads. Its doc comment and parameter names say it fetches one author's or user's posts, but the id it passes to the API is a category id. Anyone reading or calling `loadPosts` or `loadPostsPage` is misled about which id to supply. The names and documentation should say "category" so callers pass the right identifier.

Today `UserPostsPresenter` takes a long named `author` in `fetchPosts` and `userId` in `loadPosts` and `loadPostsPage`. It forwards that value unchanged to `api.getPosts` along with the page and page size. The class comment also calls it "one author's posts". The value is really a category id, so the naming is the whole problem. The rename matches a wider cleanup in which `ApiClient.getVideos` becomes `getCategories`, since it already calls `api.getCategories`. `CommentPresenter`'s `portalId` becomes `postId`, and `SplashPresenter` now calls `showTokenValid` instead of `setLoading`.

I am keeping this to parameter names and the class comment. Renaming the class away from "User" would ripple further, and that probably needs a separate look. Behaviour should not change. `loadPosts` still requests page 1 with 10 per page. `loadPostsPage` still turns a null page size into 10 and passes the page through as given. The `isViewAttached` guard and `showLoading` call stay as they are. Because only the names change, callers compile unchanged, but each call site still needs checking to confirm it really passes a category id. A test should verify that the id given to `loadPosts` and `loadPostsPage` reaches `getPosts` unchanged, along with the defaults above.